The crossbow's "charged" model property looks at the wrong argument. It should report charged only when an entity holds a loaded crossbow. Today it can report charged with no holder as long as a level is present, and can miss a real holder when there is no level. The test should catch this.

The charged property is registered with a lambda named (stack, living, world, seed). The property function's second argument is the level and the third is the entity. So the value checked as "living" is really the level. The comment next to it claims living still receives the entity, and that is wrong. The fix there is to name the parameters (stack, world, living, seed), so the null check falls on the holder.

The RangedTest check asserts property(player, "charged") equals 1.0F. That helper probably passes both a level and the player. Either non-null argument in the second slot satisfies the check, so the bug never shows. I will instead fetch the function with ItemProperties.m_117829_ for the held item's "charged" property and call it directly twice. With a null level and the player as entity, it must return 1.0F. With a new ClientLevel and a null entity, it must return 0.0F. Together these fix which argument the property depends on.